The TV genres screen still reads the theme through the old AppTheme.getColors() accessor and its surface and titleColor names. The other Compose screens and row components are moving to one palette, AppTheme.colors, with role-based names for card backgrounds and primary text. Because of the older names, this screen's back button, title and genre cards can end up looking different from the rest of the app. Please move it onto the shared palette so it matches the other screens.

Right now TvGenresScreen caches AppTheme.getColors() in a local colors value. It also calls getColors() again inline for the back icon tint and the title text. The round back button and every genre tile in the grid use colors.surface as their NeumorphicBox background, and the icon and title use titleColor. The new detail components, GenreItem, AuthorItem and PlayableRow, read AppTheme.colors directly. They use cardBackground for their neumorphic cards and textPrimary for text, so this screen is out of step with them.

I'll switch the local to AppTheme.colors. I'll map surface to cardBackground for both the back button and the genre tiles, and titleColor to textPrimary for both the icon tint and the title. I'm keeping the two inline AppTheme lookups inline and only renaming them, with no other restructuring, so nothing else about the layout moves. Shadows, corner radii, sizes, BackHandler and the genres collection all stay as they are.

I still need to check that cardBackground and textPrimary really are the intended replacements for surface and titleColor, and not just close matches. I also need to find any remaining getColors() callers elsewhere before that accessor can be dropped. A test or screenshot check should pin down that the back button and the genre tiles use the card background color, and that the back icon and the title use the primary text color. It should cover both light and dark themes if the palette switches between them.